The meal-point conversion and balance-check code no longer fits the current model types, so it probably does not build. The balance check still branches on the old menu-tab values instead of the current `MenuTab` entries, and both `toMealPoint` conversions read an `accounts` list that the total and price providers do not seem to expose any more. I want these conversions to build the `MealPoint` from each provider's meal-point price list, still skipping entries that cannot be converted, and I want the balance check to branch on the tabs that exist today.

Right now `exceedsBalance` picks its quantity formula by matching `MenuTab.Food` and `MenuTab.Drink`. `TotalProvider.toMealPoint` and `MealPointPricesProvider.toMealPoint2` call `accounts?.mapNotNull` and build a `MealPointAccount` from each item's `id`, `name` and `quantity`, dropping any item whose construction throws. The providers seem to hold their data as `mealPointPrices`, and the tab enum seems to have `Menu` and `Cart` now. That mismatch is why this file needs work. Both points need a check against the enum and interface definitions.

For the tabs, I map the plain sum-plus-select branch to `MenuTab.Menu` and the `sameSku` branch to `MenuTab.Cart`. Both formulas stay exactly as they are. For the conversions, I read `this.mealPointPrices` and cast each element to `NamedQuantity` before reading `id`, `name` and `quantity`. The list element types differ between implementations, such as `MealPointPrice3` and `MealPointPrice5`, and `MealPointPriceInfo` uses a raw `List`. A common cast handles all of these. I keep the cast inside the existing try, so an entry of the wrong type becomes a caught `ClassCastException` and is skipped like any other bad entry. The Java provider classes need `getTotal()` and `getMealPointPrices()` accessors so Kotlin property syntax resolves. I also add a `Sku` alias import, though whether anything uses it is unclear. The `?.` goes away, so I need to confirm `mealPointPrices` is non-null, or the "null gives empty" comment no longer holds.

Tests should cover three things. A valid list should convert entry for entry. A list containing a non-`NamedQuantity` element should simply lose that element. Each tab should get its expected formula, for example 3 + 0 + 2·2 = 7 against a balance of 6.